The "我喜欢的" (people I like) list screen is written against its UI libraries through short single-letter calls. The title bar uses a(...) for its title and listener, the adapter uses h, a and b, and the refresh callbacks take a parameter type named j. This is hard to read, and these probably do not match the libraries' documented API names. The same pattern appears on the related follow, like-me and dynamics screens. The screen should use the libraries' readable API: title, back button, empty view, first-page fill and load-more append. Its behaviour should stay exactly as it is now.

Today initViews hides the action bar and sets the title with titleBar.a("我喜欢的"). It registers an anonymous com.hjq.bar.c whose a, b and c callbacks are, judging by the bodies, left-click (finish), title-click and right-click. The refresh listener's onRefresh and onLoadMore take a com.scwang.smartrefresh.layout.a.j. In the load callback, page one with no records inflates layout_list_empty_like and passes it to adapter.h. Page one with records goes to adapter.a, and later pages go to adapter.b. Nothing says which one-letter method is which, so the mapping has to come from how each call is used.

I'll move each call to the library's named equivalent. The title becomes setTitle. The listener becomes setOnTitleBarListener with an OnTitleBarListener, and a becomes onLeftClick (it calls finish), b becomes onTitleClick, c becomes onRightClick. The callback parameter type becomes RefreshLayout from the api package. On the adapter, h becomes setEmptyView, a in the page-one branch becomes setNewInstance (it replaces the list), and b in the later-page branch becomes addData (it appends). The sibling activities get the same mapping, so the names should be consistent across all of them.

The risk is swapping two callbacks or two adapter methods, which would still compile but behave wrongly. For example, back could become a title tap, or refresh could append instead of replace. The anchors are the finish() body for the left click and the pageNum == 1 branch for the replace-versus-append choice. The page bookkeeping is untouched: refresh sets pageNum to 1 and load-more increments it before loadLikeList.

I'm leaving the registration refreshLayout.a(new com.scwang.smartrefresh.layout.b.e()) as it is in this file. It still uses short names, as does the same registration on the like-me screen, and it needs a separate look. A check should confirm that the back button closes the screen and the title reads "我喜欢的". An empty first page should show the empty view with its message. A pull-to-refresh should replace the list, and a load-more should append the next page's records.